When a network request fails, fragments have no common way to tell the member. Each screen either stays silent or handles it in its own way. We want one shared helper on the base fragment that fragments can call to show a short "try again" message when a request fails. It must also work when no response came back at all.

BaseFragment already has a companion object with static helpers such as skipLifecycleAnalytics, marked @JvmStatic so Java callers can reach them. Elsewhere in the codebase, code is moving to Retrofit's Response type, as in WeightManager and the enqueue calls. So a shared error helper should take a retrofit2 Response. I'll add a static function to that companion that takes a Context and a nullable Response<*>. The wildcard lets it accept any body type. Null covers the case where the call itself failed, such as onFailure with no response. It shows a short Toast using the existing tracker_network_error_try_again_toast string from the app's R class.

I'll keep it minimal. It won't branch on status code or read the error body, so every failure shows the same message. The response parameter is kept in the signature, probably so callers can pass it now and logging can come later. A fragment-instance method would be simpler, but callers that only have a Context, including Java code, need the static form. A test should check that a Toast shows with that string both for a null response and for an error response.